The parcel search PIK/PIN verification screen, like several other generated bindings (start page, parcel details, DorraRex search), still routes its text and text-watcher bindings through our own TextBindingAdapters helper. That helper lives under two different package names, adapters and bindingadapters, and one screen calls a setTextListener method where the others call setTextWatcher. We want every binding to go through the standard data binding text adapter instead, so there is one consistent, library-maintained path for setting text and attaching watchers, and our duplicate helper stops being a dependency of these bindings.

Right now executeBindings in this binding class calls TextBindingAdapters.setText for the cancel and confirm buttons, the parcel number field, both description texts, the headline and the parcel number label. It also calls TextBindingAdapters.setTextWatcher once to hook mParcelNumberCallback onto editParcelSearchPikPinParcelNumber. Each call sits under its own dirty-flag mask. The watcher is guarded by 0x100, so it is attached only on a full rebind. The second description shares mask 0x182 between its text and its visibility, so the visibility always follows the text that was just written.

The problem is the adapter class itself. It is our own wrapper around behaviour the data binding library already ships in androidx.databinding.adapters.TextViewBindingAdapter. It also lives in two packages, adapters here and bindingadapters in the parcel details binding. The DorraRex binding calls a differently named setTextListener. Keeping that copy in step across screens is the real cost. I could consolidate the custom helper into one package and one method name. But that still leaves us maintaining a second implementation of what the library already provides, so I point everything at TextViewBindingAdapter instead.

The change here is an import swap plus renaming the receiver on each call. The arguments, the order of calls and every dirty-flag mask stay exactly as they are. So the once-only watcher attachment under 0x100 and the shared 0x182 text/visibility pairing keep their meaning. What I need to check is that the library methods accept these calls as written. For setText the values are probably CharSequence-compatible strings from the view model. For setTextWatcher I keep passing null followed by the callback, and I need to confirm that the library overload and parameter types line up with mParcelNumberCallback. I also expect the library's setText to skip writes when the text is unchanged, which could differ from our helper. That matters for an edit field with a watcher, so it needs a look before I rely on it.

The same edit has to land in the sw601dp variant of this layout, which carries identical calls and masks. It also has to land in the start page, parcel details and DorraRex bindings. In the DorraRex binding, the setTextListener call becomes setTextWatcher with the same arguments. After that, I should check whether anything still imports either TextBindingAdapters package before deciding whether the helper can go.

A test should bind the fragment with a view model and check several things. Each text view shows its view model value. Changing one LiveData value updates only its view. Typing into the parcel number field invokes mParcelNumberCallback exactly once per edit, even after a value changes and after invalidateAll. The second description is hidden when the security text is empty and visible otherwise, and it switches correctly as the text changes.